In this example, tapping to drive the wheels stops working correctly once the camera scrolls away from its start position. The left/right split is meant to be at 350 on the visible screen, but it is judged against the touch's position in the world. After the view moves, taps land on the wrong side. Separately, the wheel joint setup recycles its anchor vectors before they are used. Touch direction should follow what the player sees, and the joint setup should stay correct.

In onSceneTouchEvent, the handler compares pSceneTouchEvent.getX() to 350 to pick +100 or -100 torque for body and body2. getX() is a scene (world) coordinate. As soon as the camera has scrolled right, probably because it follows the car, almost every tap has a world x above 350 and reverse becomes hard to trigger. The fix is to subtract camera.getMinX(), the left edge of the view, so the test runs on the screen-relative x. I keep the threshold and both strict comparisons as they are, so a tap at exactly 350 relative to the view still does nothing but is still consumed. Both the forward branch and the reverse branch need the same offset, or the two sides would drift apart. A check should scroll the camera and confirm that taps on each side of the visible 350 line still apply the matching torque sign.

I also notice jointW and jointW2 go back to Vector2Pool right after obtain(), yet the RevoluteJointDef blocks that follow probably use them as anchors. A pooled vector handed back that early can be given out again and overwritten. I move both recycle calls to after the two joint blocks, once createJoint has run.